The "always translate this site" switch in the page-translation panel opened from the browser menu has no test coverage. Flipping it should store the choice against the current site. When the panel is reopened for the same site, the switch should already be on. Without a test, a regression could silently drop the user's per-site preference or show a stale switch state.

The existing tests in TranslateDialogTest exercise the translation popup, and some serve a local page and stop it in a finally block. None of them checks the per-site "always translate" switch. The switch is labelled with R.string.page_translation_always, and I want a test that runs the real flow. It serves a French-titled page through Screens.serve, launches BrowserActivity with a VIEW intent at that URL, and waits until the current tab's webView reaches it. It then opens the overflow menu and triggers the translation entry, which I take to be action 12. It finds the Switch by its text and clicks it.

To check the effect, I read the site record through WebsiteScope.from(url).siteKey and app.data.findSiteConfig. The override "translation.siteAction" should equal "always". Checking storage alone misses the display side, so I dismiss TranslationPopup.current's dialog, reopen the panel the same way, and assert that the switch is checked. I look the switch up again after reopening because the view is probably rebuilt. Stopping the server in finally keeps the port from leaking.